When a session already holds a cached instance of `CZ_CDP_PURPOSE_RECORD_cl`, `INSTANCE` returns it as is. Values left over from an earlier call carry into the next one. Every instance handed out should start from a clean state, whether new or reused.

Today `INSTANCE(jSession)` asks the session's runtime cache for an instance and calls `init` only when it has to construct a new one. A cached hit goes back to the caller untouched, so whatever its variables held from the previous run is still there. The doc comment describes this as intended, with `init` reaching `create()` only because `_NeedInitialise_` starts true. My understanding is that `init` already handles both cases: it creates the variables on a fresh object and resets them on one that has run before. So the fix is simply to run `init` on whichever object is returned.

I could have cleared state in the cache or stopped reusing instances. Calling `init` unconditionally keeps the reuse and puts the reset logic in one place. A new instance still gets exactly one `init`, not two. The doc comment needs rewriting, and the many other runtime classes with the same `INSTANCE` shape get the same treatment. A test should call `INSTANCE` twice on one session with a variable changed in between. It should check that the same object comes back and that the variable is reset.